The mode setup code assigns each training mode its bicycle controller command as a bare integer, such as 1, 2, 3 or 6. Nothing at those assignments says what the numbers mean. The combined values 3 and 6 are especially opaque, because a reader has to know the controller's bit layout to see that they are two options merged. Please express every mode's command using the named command flags that the bicycle controller already defines. The resulting value for every mode must stay exactly the same, so the controller behaves identically.

Today the mode configuration method starts `bicycleControllerCommand` at 2. Most cases in the mode switch then set it again to 2, including torque control, watt control, HR control, the customize modes, power test, Wingate, intermittent and interval. Time trial sets it to 3, power analysis to 1, and both physical fitness variants to 6. The number is later handed to the bicycle controller, which probably reads it as a bit field. That means 3 and 6 are not distinct commands but combinations of simpler ones, and nothing in this file tells a maintainer that.

`BicycleController` already exposes `COMMAND_NEED_PEDAL_SEND`, `COMMAND_NEED_RPM_SEND` and `COMMAND_HEART_RATE_IGNORE_DISCONNECT`. The literals line up with these if pedal send is 1, RPM send is 2, and heart-rate-ignore-disconnect is 4. On that reading, 3 is pedal plus RPM, and 6 is RPM plus ignoring heart-rate disconnects. Before I rewrite anything I need to open the controller and confirm those three values. If any one differs, a mechanical replacement would quietly change what some mode asks the hardware for.

I will write the combined values as bitwise ORs of the named flags at each assignment. One alternative is to add combined constants to the controller, such as a pedal-and-RPM constant. That would spread mode-specific knowledge into the hardware class and add names that serve only this switch. Another alternative is an enum or an EnumSet. That would change the type the controller receives and ripple into its interface, which is far more than this readability fix needs. OR-ing static final ints produces a compile-time constant of the same type, so nothing downstream has to change.

A few edge cases need care. The initial default before the switch must also use the named flag, or the intent of the default stays hidden. Some cases, such as watt customize, set the command explicitly even though it matches the default. I will keep those assignments so each mode states its own requirement and does not rely on the fallthrough value. Modes that never assign the field keep the default of RPM send, and that does not change. For the physical fitness modes, the heart-rate-ignore-disconnect flag is the meaningful difference, and spelling it out makes clear why those two modes differ from the rest. I will also leave the mode-switch structure and every other field assignment alone, so the change stays purely about naming.

The only other edit in this file is an import of `jp.co.altenor.bu01a.hardware.bicycle.BicycleController`. The constants must be accessible from this package, so if they are package-private in the controller I will have to widen their visibility. Otherwise no other code should need to change, because the value passed along stays an int.

A test should pin down that, for every mode constant the switch handles, the resulting command equals exactly the value it had before. That means 2 for the single-RPM modes, 3 for time trial, 1 for power analysis, and 6 for both physical fitness modes. Those expectations should be stated as raw numbers in the test, so a later change to a flag's value in the controller is caught and not silently absorbed. A second small check that the three flags are distinct single bits would guard the assumption that OR-ing them is meaningful.